When a tamed mob following its owner hits an obstacle, it gets launched by a large velocity boost instead of hopping naturally. When its path ahead is clear, this branch does nothing to keep it heading toward the owner. Jumps should look like normal mob jumps, and the mob should keep moving toward its owner when unobstructed.

In CustomFollowOwnerGoal, the check calls m_45772_ on the bounding box moved one unit along forward. When it fails, the goal adds 1.5 times the forward components plus 1.5 upward to the current velocity through m_20256_. That is far stronger than a normal jump, and because it stacks onto existing motion it flings the mob. After three attempts it teleports to the owner and resets jumpAttempts. When the check passes, the method simply ends, so nothing here keeps the mob moving toward the owner.

I will replace the velocity push with the mob's own jump control (m_21569_().m_24901_()). Its jump height then follows the mob's normal attributes, and it respects ground state instead of stacking impulses. I keep the counter and the teleport fallback as they are. I will add an else branch that calls moveToOwnerWithOffset(), which should probably be checked to confirm it handles pathing without fighting the jump. A test should confirm that a blocked mob jumps through its jump control at most three times before teleporting, and that an unblocked mob keeps navigating toward its owner.